The explore screen loads data and then drops it. Markers fetched for the visible map area never appear. Nearby stations are not shown. A station found from search opens no sheet. A fetched or saved route is never kept or confirmed. Many of the screen's buttons also do nothing: search, near-you list, add and remove stop, create, save, edit and delete route, hand-off to a maps app, current location, clear filter, and search this area. The screen should show what it loads and respond to these controls. A route should hold at most twelve stops.

Today the init block collects boundsRequests and nearbyRequests, but it only calls boundsLoader.load and nearbyMarkerSource.load and ignores what they return. The station search from a bundle, routeLoader.load and routeLoader.loadSaved are handled the same way. Work gets done and the results go nowhere. Nothing sets overviewMarkers, nearbyMarkers or routeDirection from these loads. For a saved route, ShowRouteConfirm is never sent. The fix at these call sites is to feed the results into state and events. I'll add showOverview, which stores the markers and draws them only while isOverviewZoom() holds. I'll add showNearBy, which stores the markers and the stations among them, sets mapViewType to the nearby view, and either filters the markers for the route or shows them. It then sends StationFound and ShowStationView. I'll rename the enum case to NEAR_BY_VIEW to match ExploreBottomViewType, and the branch in showBottomViewByMapType has to follow.

Nearby loading moves to stationRepository.loadNearBy, which returns markers directly. That is simpler than having nearbyMarkerSource push them somewhere else. The saved-route path sets routeDirection, calls showRouteDone, and sends the confirm only when a direction came back.

The rest is the missing click handlers, written as public functions the fragment can bind. The other views are gaining no-argument listener setters to go with them. onClickAddStop branches on bottomViewType. A station becomes a stop through onCreateRouteFromStation. For a place, I first re-save the place detail under its pin location so the place source keeps it by id, then call onCreateRouteFromPlace. The current location goes through a suspend helper that first resolves the address, because of that lookup. onClickRemoveStop finds the index the same way and falls back to selectedWayPointIndex or the current-location stop. It returns early when the index is out of range. Otherwise it clears routeDirection and hides the routing info, since the old directions no longer match the stops. onClickCreateRoute saves when the confirm view is up; otherwise it enters route mode and adds the stop. onClickSaveRoute updates the existing routeModel if there is one and otherwise saves a new route named from the first and last stops. It then stores the returned id.

Edge cases. The twelve-stop cap is checked both in onClickAddStop and in the current-location path, since that path can be reached on its own. onClickRoutingDone needs at least two stops. loadRoute uses the two-callback launchDataLoad so that a failure resets the confirm view's loading state and shows "route not found". Without that, the buttons would stay disabled. Navigation builds a directions intent with a destination. It adds an origin only when there are two or more points and waypoints only when there are more than two. Starting the activity is wrapped in runCatching so that a device with no maps app shows "no maps app" and does not crash. exitRouting has to clear all route state and persist the empty stop list through wayPointStore.

Some of the helpers take an unclear form. They are private extensions on the repositories and holders, such as the Job alias z0_2 with an i function, and the pinLocation property on LocationHolder. I'll keep them as they are and won't try to reinterpret them. They rely on the new PlaceSearchSource methods: savePlaceDetail, getPinLocation, getPlaceDetail and clear. They also rely on FavoriteRouteStore, RouteRepository and StationRepository, so the view model's constructor and DI wiring probably need a look.

Tests should cover several things. Bounds results reach the map only at overview zoom. A nearby load emits StationFound with the count of station items. Adding a thirteenth stop does nothing. Removing a stop clears routeDirection and resets the action buttons. A failed direction fetch re-enables the confirm view and alerts. Saving updates rather than duplicates an already saved route. The navigation intent carries origin and waypoints only for two and three or more points.